The proxy and server tests each repeat the same fiddly setup to make the plug-in prepare statements on the database server. They also repeat the same parsing of the server's prepared-statement count to catch leaked statements. This duplication is easy to get wrong and hard to read. Both tests should express the leak check plainly, with the details kept in one shared place.

Today ProxyTest and ServerTest each call Host.edit with the literal config fragments "allowPublicKeyRetrieval=true'" and its useServerPrepStmts variant, with a comment explaining why. Each test then wraps proxy.query(Host.OPEN_STATEMENTS) or server.query(...) in Integer.parseInt, once before the messaging steps and once after. The check is that the count afterwards is at most the count before. The knowledge of how to switch on server-side preparation, and how to read PREPARED_STMT_COUNT, is spread across the tests. Only the SQL string is shared, as a public constant.

I'll move both pieces into Host as instance methods. preparedOnServer() wraps the existing edit and returns the Host so it still chains before start(). openStatements() runs the GLOBAL_STATUS query and parses it to an int. The comment moves onto the method's doc, and the OPEN_STATEMENTS constant goes away. It is worth a search to make sure no other test still refers to it. The assertions keep their exact meaning, `<=` against the earlier reading, so behaviour doesn't change. The existing messaging tests go on pinning the leak check.